Several methods on PlaybackDelegate have parameter names that misdescribe the values they forward. In loadUri, the third and fourth booleans are called isFromBtnClick and pauseOnStart. The fifth boolean of sendPlayMessage and playIndexFrom is called doPrepare. The index argument of seekIndexTo is called index. Anyone reading or calling these methods can pass the wrong flag or assume the wrong meaning. The names should describe what the values actually control, and runtime behaviour should stay exactly the same. This matters because the methods are part of the playback entry points that other code calls with bare positional booleans.

Today loadUri hands uri, location, two booleans, extra and source straight to cacheHandler.loadUri in the same order. sendPlayMessage packs index, from, isClickedByUser, startPlaying and a fifth boolean into a bundle via BundleFactory.create, then sends it as message 2 after 400L. playIndexFrom forwards its fifth boolean to facade.playIndexAsync. seekIndexTo passes its first argument to facade.updateProgressFromSourceAsync. None of these methods uses the values itself, so their local names carry meaning only for readers and callers.

As I read the receiving side, those names are wrong. The loadUri booleans mean "start playing" and "force play as audio", not "from button click" and "pause on start". The fifth boolean in the play path means "skip invalid media", not "do prepare". The first argument of updateProgressFromSourceAsync is a source type, not a list index. I still need to confirm each of these against the callee signatures before renaming. The pauseOnStart to startPlaying pair is the most worrying, because the old name implies the opposite polarity. So I'll rename the parameters to match the callees: startPlaying, forcePlayAsAudio, skipInvalidMedia and sourceType.

I'm keeping this a pure rename rather than reordering arguments or adding wrapper objects. Argument order and types stay identical, so no call site breaks and the bytes flowing through are unchanged. The real risk is on the caller side. Any caller written against the old names may be passing a value with the meaning the old name suggested, most likely for pauseOnStart. That would be a latent bug the rename exposes but does not fix. Each caller of loadUri, sendPlayMessage, playIndexFrom and seekIndexTo needs a look. So do any interface these methods override, since loadUri and playIndexFrom carry @Override and the declaring interface's parameter names probably should match. The Javadoc above sendPlayMessage does not mention the renamed flag, so it can stay.

A test should pin that each method forwards its arguments unchanged and in position. For sendPlayMessage, that means the bundle gets the same five values and is still sent as message 2 with a 400L delay. For seekIndexTo, onSeekDone should still receive the position.